In the interstitial show path, the local that holds the mapped event-type ordinal is named `i4`. The name says nothing about what the value means, so the mapping to an ad source is hard to read and review. Rename it descriptively. Behaviour must stay exactly the same.

Right now the code looks up `EventTypeMap.ordinals` at `enums.EnumIndex.ordinalOf(inputType)` and stores the result in `i4`. It then chooses `USER_COMEBACK_INTERSTITIAL_EVENT` when the value is 1, `ACTIVITY_STARTED_INTERSTITIAL_EVENT` when it is 2, and null otherwise. A null source is only logged, and the show still goes ahead. The variable `i4` is the only unclear part. I'll call it `mappedType`, because it is the event type after the switch-map lookup, not the raw `inputType`. Nearby cleanups, such as naming the log level in LinkOpener and the parameters of `appendParam`, are the same kind of readability work.

I'm keeping this to a rename only. I won't turn the nested ternary into a switch or change the null handling, because that would change structure beyond a naming fix. The comparisons against 1 and 2 and the log message built from `inputType` stay as they are. No new tests are needed. Existing tests that check the chosen `AdSource` for each input type, including the null case, should pass unchanged.